The tooling tests label everything they create with bare numbered prefixes such as "T7 myhr" or "T7 portal". Those numbers mean nothing to someone reading the test or looking at records left behind in the tooling screens, and it is hard to tell which test made what. Each test should use a short, readable word as its prefix instead. For the parameter test that word is "Pension". The test should still create, edit and check exactly the same seven parameters, and only the names should change.

The parameter test creates one parameter for each system type: MYHR, PORTAL, TBA, TBAStateful, MYHR_CUSTOM_PARM, YSA and CBA. Every name is built as "T7" plus a short suffix. It then edits three of them by name: the myhr type becomes Number, the tba service and type become Common EE Services and String, and the portal value becomes 20. Finally it checks the saved table column by column. Column 2 holds the seven names in creation order. The other columns hold system type, value, type, service and group. Nothing in that data depends on the prefix itself. "T7" is just a numbering tag, and it tells a reader nothing about which test owns a record.

The other tooling tests are moving to domain-like words at the same time: "Onboarding" for page portlets, "Commute" for GMC messages, "Vision" for tiles and "Dental" for expressions. So the parameter test gets its own word, "Pension". The word should be distinct from the others so that records from different tests can still be told apart in the shared screens.

The name appears in three places, and all three must change together. The seven create calls set the names. The three edit calls, editParameterType, editParameterServiceAndType and editParameterValueandType, find a parameter by its exact name. The column 2 assertion checks the names. If an edit call kept "T7 tba" while the create call used "Pension tba", the lookup would probably fail and the assertTrue would break. So the spelling and capitalisation must match exactly: "Pension myhr", "Pension portal", "Pension tba", "Pension stateful", "Pension custom", "Pension ysa", "Pension cba".

I could pull the prefix into a constant and build each name from it. But the other tests write their names as plain literals, and literals make each assertion read as the exact text expected in the grid. So I keep literals and change only the text. The suffixes stay as they are. Their order in column 2 follows creation order, so the order stays the same too. The other columns keep their values: the value column still expects "20" only for the portal parameter, and the service column still expects Payroll Process Layer, Common EE Services and HR Cloud Services in their places.

Some things still need a look elsewhere. Any cleanup, setup or search code might match on the old "T" numbering, and other tests might still carry "T" prefixes. Also, the longer names must fit whatever length limit the name field enforces. That probably holds, since "Pension stateful" is short, but it is worth checking. As a test, the column 2 assertion should pin down the exact new names in creation order. Because the edits go through these names, the unchanged assertions on type, value and service also show that the renamed lookups reached the right records.